The drink-water list screen no longer builds against the rest of the project. The drink-water view model and its factory, the generated binding for the list layout, LiveData and the base activity's page hooks have all moved to their current names. This activity still refers to the old short class names, binding fields and methods. The sibling drink-water activities have already been brought in line. This screen needs the same treatment so it compiles and keeps working as before: ad banner handling, the water record list, scroll handling, premium hiding of the ad, and page metadata.

Today the list activity keeps its view model in a field typed `kk5` and builds it through `ViewModelProvider` with an `lk5` factory wrapping the tag DAO from `AppDatabase.getInstance(this).getTagDao()`. It does this in two places: the setup path and `onResume`. The drink-water result and settings activities now import `DrinkWaterViewModel` and `DrinkViewModelFactory` instead of `kk5` and `lk5`, and they construct the view model in the same way. This activity is the one still on the old names, so it has to follow them.

The binding is the second cause. The code reaches into `ActivityDringWaterBinding` through single-letter fields: `I` for the `AdLoadingView`, `F` for the recycler view, `E` for the `NestedScrollView`. I expect the generated binding now exposes `waterGoalView`, `recyclerView` and `scrollView`, so every access moves to those. `waterGoalView` is an unclear name for what the code treats as an `AdLoadingView`. It is the field the binding provides, though, and I shouldn't invent my own. This covers the animation check and null check in `onAdRemoved`, the `setVisibility(View.GONE)` calls in the non-ad branch and in the premium observer, the adapter assignment, and the scroll listener.

LiveData is the third cause. Both subscriptions call `e(this, ...)` on the view model's `d()` data and on `PurchaseRepository.premiumLiveData`. The settings activity already uses `observe`, so I use `observe` here too, with the same `ObserverWrapper` around the `ah1` callback and the premium lambda. The observers themselves don't change.

The awkward part is the base-class hooks. This activity overrides `shouldShowBanner`, `getPageName`, `hasToolbar` and `getPageTypeId`. Because they carry `@Override`, they have to match whatever `BaseActivity` declares now. That is probably the short names `a`, `j`, `k` and `l`, but I still need to check each signature and return type against the base class before I rename them. Readable names would be nicer, but renaming the base class would mean touching every activity that extends it. For this screen, matching the base keeps the change contained. The bodies stay as they are: the banner flag read from the intent with `w80.i`, the `s.j` page name, `true` for the toolbar, and type id 7.

Other work follows from the rename. The `kk5` and `lk5` imports go away and the two new ones come in. The local `repositoryViewModel` variable gets the new type. The null-guard pattern with `yq2.m` stays. I also need to check that `DrinkWaterViewModel` still exposes `d()` returning the record list LiveData, because both this screen and the settings activity depend on it. I should also confirm that other subclasses of `BaseActivity` are being moved to the same hook names, or they will break the same way.

A test should pin down the behaviour the screen already has. With no ad removal pending, the ad view ends up gone. When the premium LiveData emits true, the ad view hides. The recycler view gets the `mh1` adapter and shows records from the view model. The page hooks return the intent's banner extra, `s.j`, true and 7. Launching the activity and resuming it should yield the same `DrinkWaterViewModel` instance each time, because `onResume` asks the provider again rather than creating a separate model.